The boolean on WidgetGroup that FocusGroup checks is named `visible`, but it means the opposite. When it is true, the entry is skipped in drawing, hit testing, layout and focus movement. It defaults to false, so every entry is shown. The FocusGroup class comment repeats the mistake: it says entries whose visible flag is set are skipped. Anyone reading or writing menu code has to invert the name in their head, and that makes mistakes easy. The flag should have a name that says what setting it does. Behaviour must not change.

Right now WidgetGroup has a public `visible` field that both constructors set to false. FocusGroup treats a true value as "leave this entry out". The draw loop and the layout loops `continue` when it is set. The hit test only considers a group when `!group.visible` holds and its `hitArea` contains the point. The three do-while loops that move `focusIndex` keep stepping while the current item is not `enabled` or has the flag set, until `remaining` runs out. So the logic is consistent. It is only the name that is inverted, along with the class comment that describes it.

I could keep the semantics and invert the stored value, so that true means shown. That would flip every condition, and both constructors would then need to default to true, or else every entry would vanish. It would also be a behaviour change disguised as a cleanup, and any caller that sets the field would silently invert. Renaming the field to `hidden` keeps every stored value and every branch exactly as it is. Each condition just starts to read correctly, so that is the smaller and safer move.

The field is public, so every reader and writer has to move with it. In FocusGroup that means the draw loop, the hit test, the two layout passes, the three focus-stepping loops and the class Javadoc. In WidgetGroup it is the declaration and the `this.visible = false` assignments in both constructors. MainMenuScreen iterates `root.items` and tests `!item.visible` before adjusting `scrollOffset`, so that becomes `!item.hidden` with the same polarity. Any other place that assigns the field, for instance to hide a menu entry, probably exists somewhere in the screens. I still need to search the project for those, because the compiler will flag them only if nothing else named `visible` is in scope.

A test should check that nothing observable moved. A fresh WidgetGroup should have the flag false and be drawn and laid out. With the flag set, the group should not be drawn and should not take part in layout. A tap inside its `hitArea` should not move focus or activate it. Stepping focus up or down should pass over it just as it passes over a disabled entry. The case where every other entry is hidden or disabled should still end when `remaining` reaches zero rather than looping.